Alipay payments for top-up, charging and debt repayment query a fixed payment host. That host ignores the app's configured backend, so the flow can't run against a test or staging server. These queries should use the configured base URL. The Alipay top-up path also needs test coverage.

Today `TopUpActivity`, `ChargeMainActivityV3` and `DebtActivity` each pass a hardcoded absolute address to `RetrofitClient.getInstance(...).get(...)` when they build the Alipay query. The same screens otherwise talk to the backend behind `URLS.BASE_URL`. So these three calls are the only ones that can't be redirected, and a Robolectric test can't answer them. I'll build each address from `com.evlaVan.appmodule.ui.utils.URLS.BASE_URL` plus the same `html/...` path and query. I'm not adding a separate payment-host constant, because the backend base is already the single switch the rest of the app uses. The debt page keeps its own `cmbpay_alipay_app_debt_disk.html` path.

The new test in `WalletTest` sets 100 in `etMoney`, picks `ra_alipay` and clicks `btn_topup`. It then waits for the next started activity. That activity must be `AliWebViewActivity`, and its `DATA` `WebData` URL must start with `BASE_URL + "pay/alipay?order="`. That URL probably comes from the test backend's reply, so the test support code needs a look. The balance must stay the same within 0.001, because opening the pay page is not a payment.